The loading indicator widget does not read clearly and is hard to maintain. Its loading state is held in a type with the unclear name `p`, updated through an equally unclear method `g`, and its spinner icon is found through a separate view-id holder instead of the app's own resource ids. Screens such as the explorer observe this state to show and hide the overlay. The widget should keep its current behaviour: stay "loading" while any show is unbalanced, and spin the icon while loading. It should express this through the standard lifecycle types and resource ids.

Right now `LoadingView` keeps a counter under `lock`. Each change to the count computes `isLoading` as true only when the count is above zero, so zero and negative counts both mean not loading. It pushes that value into `loadingState` through `g`. The same object is also exposed as `loadingLiveData` under the `LiveData` type. When the state flips, the icon found through `ViewIds.loading_icon` gets an endless 1000 ms `RotateAnimation` or has it cleared. The meaning of `p` and `g` is unclear from the names alone. The ids come from a holder that sibling classes such as the dialogs and the explorer screens are also moving away from in favour of `R.id`.

I will type the field and the local as `MutableLiveData<Boolean>` and update it with `postValue`. I could use `setValue` instead, but that throws off the main thread. The count is changed inside a synchronized block that may be reached from any thread. `postValue` accepts any thread and hands delivery to the main thread. It can merge quick successive posts so that only the latest reaches observers. That is acceptable here because observers only care about the current loading state. The view id becomes `R.id.loading_icon`. I still need to check that the inflated layout defines that id. The exposed `loadingLiveData` stays the same object, so existing observers need no change, though the Kotlin callers that read `loadingState` still need a look.

A test should check that two shows and one hide still report true, and that a second hide reports false. It should check that a negative count reports false, and that the icon animation starts and clears as the state changes.